The plate-number helpers for splitting Saudi plates and translating digits and prefixes between Arabic and English are called as free functions that take the string as an argument. That reads awkwardly at the call sites in the inquiry type view code, and it doesn't match how the helpers are now meant to be used elsewhere in the project. I want them called directly on the string they operate on, for example `plateNumber.divideSaudiPlateNumber()`. Behaviour must not change: the same map keys, the same layout choice for two-part plates, and the same translated values.

In InquiryTypes, the Saudi and Oman plate branches both pass the raw plateNumber to divideSaudiPlateNumber. They read the result through the keys "SAUDI_PLATE_NUMBER_KEY" and "SAUDI_PLATE_NUMBER_PREFIX_KEY", and an absent entry falls back to an empty string. A map of size 2 selects the second layout variant. The Saudi branch then converts the English number with englishDigitsToArabic and the Arabic prefix with arabicPlateNumberPrefixToEnglishSaudia. The Oman branch only needs arabicPlateNumberPrefixToEnglishOman. All of these are called in plain function form. The helpers are probably becoming String extension functions in another file, so these call sites have to move to receiver syntax or they won't compile.

I'm doing a mechanical rewrite and not wrapping the helpers at the call site. Each call keeps the same input string and the same return value. That means the size==2 check, the key lookups and the empty-string defaults all stay exactly as they are. Because the prefix values are already non-null Strings after the elvis operator, calling the extension on them is straightforward. Before finalizing I still need to check whether the helpers are declared on String or String?, and whether they need new imports from the package where the extensions live. I also need to search for any other callers of the old free-function forms across the project, since leaving one behind would break the build.

Edge cases stay as they are today. An empty plateNumber still goes through the split function, and a missing key still yields an empty string. It's worth pinning this in a test at the helper level: splitting a two-part Saudi plate returns a map of size 2 with both keys present, English digits map to Arabic digits, and known Arabic prefixes translate the same way for Saudi and Oman.